The live entrance test no longer matches how the app works. It builds the live joiner from a bare activity, its async caller and a hand-written error callback. It also "taps" list rows by calling performClick on the row views. The joiner is probably meant to start from a screen, meaning a fragment, and rows are probably now picked up through the list's own touch handling, so performClick no longer goes down the path a real finger does. The test should again follow the real route: join from the class list screen, tap a student, tap a class, and end up in the live room.

Right now the test opens a ShellActivity with a default Config and builds LiveJoiner from the host, host.getAsyncCaller() and a lambda that turns any error into an AssertionError. It then moves through the student picker and the class entrance by calling performClick on a RecyclerView child. Finally it checks that the started component's class name begins with "com.cytato.liveui". Two assumptions in that code are probably going stale: LiveJoiner is constructed from a BaseFragment, and the rows react to taps seen by the list rather than to a click listener on each row. A performClick on the row then fires nothing, and waitForStart would just wait.

For the joiner I need a real BaseFragment attached to a host. The class list screen is the natural one, since that is where a user starts a live class. So I set the ShellActivity config with setFragment(ClassListFragment.class). After setup I take the first fragment from the support fragment manager and cast it to BaseFragment. I could build some throwaway fragment just for the test, but the class list is what users actually see.

For the taps I could go on calling performClick or reach into the adapter's callback. Neither would exercise the list's touch listener, which is what I want to cover. Instead I dispatch an ACTION_DOWN and then an ACTION_UP to the RecyclerView itself, at the row's centre. I compute that as row.getX() plus half the width, and likewise for y, which gives coordinates local to the list, the frame dispatchTouchEvent expects. Both events share one uptimeMillis for down time and event time, so any gesture detector sees a quick tap and not a long press or a move. Each event is recycled after dispatch. This only works if the rows have been laid out with a real size. The existing waits for getChildCount to reach 2 come after setup, so layout has probably already happened, but that deserves a look if a tap misses.

One thing I lose is the explicit error lambda. A failure inside the joiner now goes through the fragment's own handling and probably shows up only as waitForStart never seeing an intent. The test still pins the whole route: the picker lists two students, tapping the first opens the class entrance, that screen lists two classes, and tapping the second starts a component whose class name begins with "com.cytato.liveui".